PreViewClassMgr no longer compiles against the updated libraries. The online-count request type in the old protocol package has moved, and the old classroom-permission check took no context. The preview class must still query the online count and re-check camera/audio permission before entering the room.

Right now, the online-count request is built as SocketClassInfo.OnlineNumRequest from the protocol package. Its type is set to 1, its classId comes from classConf.buildSocketClassId(), and it is passed to socket.queryOnlineNum. The message type now lives in the largeclass package as OnlineNumRequest.OnlineNumQuery, so I swap the import and the constructed class. I keep the type and classId assignments unchanged. I still need to check that socket.queryOnlineNum now accepts the new type and that its field names match.

The permission dialog's btn2Onclick calls PermissionUtil.isClassroomPermissionGranted(), which takes no arguments. The basiclib PermissionUtil API is moving toward context-based calls; the activity code already passes a WeakReference<Context> to showPermissionDialog. So I call hasClassroomPermissions with classHost.getActivity(). The branching stays the same: initClassRoom when the permission is granted, finish the activity when it is not. A test should confirm both branches and that the query message still carries type 1 and the built class id.